InstrumentStat has become a singleton object, so its methods are no longer callable as static members. The web activity callback still calls reportWebLoadTime statically and no longer compiles. Web load-time reporting has to keep working for both the successful load and the error path.

In this callback, both the successful page-load branch and the error branch parse the URL with NetworkHelper.parsePath. When the path is non-null, each branch calls InstrumentStat.reportWebLoadTime as a static method, passing 200 on success and -1 on failure along with curTime and the path. InstrumentStat is now a singleton reached through its INSTANCE field, and other classes are being moved the same way: GiftResFileUtils, AnimDownloadCache, UserCache, DeviceInfo and PurchaseFlowLauncher. That breaks these static calls.

I'm routing both calls through InstrumentStat.INSTANCE and leaving the arguments, the null checks on urlCopy and path, and the isImmersive reset untouched. I could put a static wrapper back on InstrumentStat instead, but that would break with how every other call site is being updated. A test should confirm that each branch still reports the right status code exactly once when the path resolves, and reports nothing when the URL or the parsed path is null.